The LocationUpdateRequest constructor takes parameters named i, str, str2 and str3, and its doc comment has to explain that i is the method and str the URL. Callers and maintainers should be able to read the signature alone and know what each argument is.

Right now the constructor passes i and str straight to the StringRequest super constructor as the method and URL. It stores str2 and str3 into the lat and lng fields. The only clue to what these mean is the Javadoc, which spells out the mapping by hand. That explanation is easy to get out of step with the code, and it is a chore for anyone reading a call site. Renaming the parameters to method, url, lat and lng makes the signature self-describing. Then the comment only needs to note that lat and lng are decimal strings from the location fix.

This is a pure rename. The parameter order, the types and the super call are unchanged, and so are the assignments to activity, lat and lng. No caller has to change. The parameters now share names with the fields, so the assignments need the this. qualifier, and they already have it. I am doing the same kind of renaming in the response listeners and ReportMemberAdapter so the naming stays consistent. No new test is needed beyond checking that the project still compiles.